On the first pull notification, tapping Yes or No opens Home differently from tapping the notification itself. The answer buttons start from a bare intent, so Home misses whatever the notification's own intent carries. Both buttons should open Home exactly as a normal tap does, plus the user's answer, so Home can both show the pull and store the answer.

Right now `answer` builds its own Intent for `Home` and sets only `fromNotification` and `wantsPulling`. Meanwhile the receiver already has a `home` intent in scope when it adds the actions, which is probably the one the notification body opens. Whatever else that intent carries, such as other extras or flags, never reaches the Yes/No PendingIntents. The two paths can also drift apart whenever someone changes how `home` is built. I'll pass `home` into `answer` and derive each button's intent from it.

I'll copy it with `new Intent(home)` and add `wantsPulling` to the copy instead of calling `putExtra` on `home` directly. Writing into the shared intent would mutate the body's intent, and the second call would overwrite the first, so `home` itself would end up with the last answer. The request codes stay at 1 and 2 so the two answers remain distinct PendingIntents. I still need to check that the body's PendingIntent uses a different request code, because FLAG_UPDATE_CURRENT would otherwise rewrite its extras. A test should check that each action's intent has every extra of `home`, plus `wantsPulling` true or false, and that `home` itself gains no `wantsPulling`.